The view binding classes hold their clickable views in fields with numeric names such as view2131362747 and view2131362748 in OpenFileActivity_ViewBinding. The same pattern shows up as view7f0a03bb and similar in the other binding classes. Nobody reading these classes can tell which field holds which view, or which listener unbind is detaching, without matching the numbers by hand. The fields should instead be named after the views they hold, across the binding classes, so the classes are easier to read and maintain. Behaviour must not change.

In OpenFileActivity_ViewBinding the constructor finds iv_normal_back and iv_normal_more with findRequiredView. It casts each one into the target's ivNormalBack and ivNormalMore. It also keeps each view in a private field so unbind can detach the DebouncingOnClickListener it attaches, which calls target.onClick. unbind later clears the target fields, detaches those two listeners and nulls the fields. The listeners and the lookups are fine. The only problem is that the two private fields have numeric names that say nothing about which view they hold.

I'll name each field after its bound field with a "View" suffix, so ivNormalBackView and ivNormalMoreView. The same rule works in RedPacketDetailActivity, PublicInformationActivity, GiftRecordActivity (tvCurrencyTypeView, tvRedTimeView) and GiftSendActivity (tvRedTypeView, rlSelectTokenView and others). Readers then get one predictable pattern. I could have named the fields after the layout ids instead, but the bound field names are already camelCase and appear right next to these fields. Each renamed field is private and used only in its constructor and in unbind, so nothing outside the class can break. Every use does have to be renamed, though: the declaration, the assignment after castView, and both the setOnClickListener(null) and the null assignment in unbind. Missing one would not compile.

These classes have no behaviour change to test. A clean build is the real check. After that, a quick run should confirm that back and more still reach onClick and that unbind still detaches both listeners without a null dereference. The other binding classes that change alongside this one need the same careful sweep.